The settings handler and the many small callback and composable lambda classes around it end every `invoke` by returning `J3.o_2.a`. That name is unclear: a reader cannot tell what the value is, and it is probably meant as a "no result" marker. Code that expects Kotlin's standard unit value may not treat it the same way. These callbacks should return the standard Kotlin unit value everywhere, so the result is obvious and consistent with Kotlin interop. Every side effect (state updates, preference writes, live config updates) must stay exactly as it is.

`SettingsChangeHandler2` implements `Y3.l_2` and switches on a kind value. Each case casts `p1` to a `Boolean`, `Float` or `Integer` and does its work. It updates a state holder such as `activity.autocorrectEnabled` or `activity.lookSceneCrisp` and writes a preference through `PreferenceWriter.write` or `HashCombiner.saveInt`. Some cases also push the value into the global `Config`. Cases 1 and 6 hand the boolean to an activity method. Every branch, including the default, then returns `J3.o_2.a`. The same tail appears in the other `Y3.a_2`, `Y3.l_2`, `Y3.p_2` and `Y3.q_2` implementations I'm touching, such as `SettingsResetAction`, `GestureSliderChange`, `ColorPickerCallback` and the composable content lambdas.

The issue is the return value, not the behaviour. `J3.o_2.a` is an unclear name, and it probably acts as the unit value for these function-shaped interfaces. Kotlin callers of a lambda typed to return `Unit` expect `kotlin.Unit.INSTANCE`. Returning anything else only works if `J3.o_2.a` really is that same object. Naming `kotlin.Unit.INSTANCE` directly makes the intent readable and removes the dependency on the unclear field.

I'm replacing the return expression only. I'm not restructuring the handlers. The `invoke` methods already return `Object`, so `kotlin.Unit.INSTANCE` fits without changing any signature. I could introduce a local constant or helper for the return value, but that would just add another indirection like the one I'm removing. A direct reference to the standard singleton is the clearest option. The switch cases, the casts, the `a4.b_2.b` float-to-int conversion, and the readback of `next.q()` and `numpadLayout.getValue()` before writing all stay as they are. The early `enabled.booleanValue()` calls also stay, since they probably act as null checks on the cast value.

The main thing to check is identity. If any caller compares a callback's result against `J3.o_2.a` by reference, or `J3.o_2.a` turns out not to be the same object as `kotlin.Unit.INSTANCE`, such a check would change meaning. I need to search the project for remaining uses of `J3.o_2.a`, both as a returned value and as a comparison target. Whatever the outcome, I'll convert the remaining returns the same way so the codebase doesn't end up mixing the two. The handler's side effects do not depend on the return value, so nothing in the branches themselves is at risk.

This touches a wide set of files beyond the settings handler: reset actions, clipboard actions, mode and swipe actions, int callback runners, and a long list of composable lambdas that end with `ctx.e()` or `composer.e()` in their skip path. Each gets the same one-line substitution. There are probably more implementations of the `Y3` interfaces elsewhere that need the same treatment, so the search should cover every `invoke` override.

A test should drive `SettingsChangeHandler2.invoke` for each kind with a suitable argument and assert two things. The result should be the same object as `kotlin.Unit.INSTANCE`. The expected state and stored preference should also be updated. For example, kind 7 should set `autocorrectEnabled` and write `autocorrect_enabled`, and kind 10 should store the value read back after `m(value)`. Covering the default branch and a float slider case such as 5 or 8 protects the conversion paths. A similar assertion on one or two of the action and composable lambdas would confirm the pattern holds elsewhere.